The shared helper class in the manager package has an unclear name, j_2, and exposes one-letter aliases (f, d, E, C, G, j, z) alongside its real methods. Call sites such as the sync steps and camera handlers read as noise, and nobody can tell what a call does without looking it up. I want the class and its call sites to use descriptive names throughout, with no change in behaviour.

Right now SyncStepFunction reaches the helper through j_2.f for request/response exchanges: packets (2,125)/(2,126) for the read step and (2,55)/(2,56) for the sync flag. It uses j_2.d for the fire-and-forget music volume packet (2,-109). In the helper, f and d only forward to requestSingle and sendNoResponse, and the other aliases forward to openCamera, createCameraUpdate, setBit, incrementHexSuffix and isBitSet. The aliases add nothing but a second name, so I am renaming the class to AppHelpers and dropping them. I am not keeping the letters as deprecated wrappers. Every caller is in this project, and keeping both names would leave the confusion in place.

Dropping the aliases breaks every caller that still uses them. Besides this file, that means the alarm query and camera events in DeviceEventConsumer, the time-sync step in d, and the exitCamera method of WatchProtocolManager. The trajectory listeners use C, and ChaChaEngine uses G. The managers that call isCameraActivityTop need only the new class name. I still need to search the project for any remaining j_2 references, including imports and uses of j or z, before building. Nothing should behave differently: the same packets go out, and the same mappers (ReadResultMapper, SyncFlagMapper) apply. A compile of the whole project is the main check. A test could confirm that requestSingle with the (2,55)/(2,56) pair still yields the sync flag Completable and that the volume packet is still sent without waiting for a response.